The callback dispatcher never releases its listeners. The receiver is the key of a weak map, but the value stored for it holds the same receiver strongly. That keeps the key reachable for as long as the entry exists, so a listener that everyone else has dropped still stays alive and keeps receiving events.

A second problem: the emit methods call listeners while walking the live key set. A listener that connects or disconnects a receiver from inside its callback can throw ConcurrentModificationException.

Listeners should be collectable once unreferenced, and callbacks should be free to change registrations during dispatch.

Right now `m_receiver_callback_map` is a WeakHashMap from the receiver object to a `CallbackParam`. Each `CallbackParam` keeps an `ICallbackListener m_receiver` field, set again on every `Add...` call, and the dispatcher always passes the map key itself there. The map's comment even admits that this strong field keeps the key reachable. A WeakHashMap only clears an entry when its key is weakly reachable, and the value counts as a strong path. So no entry is ever cleared, and the weak map behaves like an ordinary map that leaks listeners.

The fix with the least churn is to make `CallbackParam` hold the receiver through a `WeakReference<ICallbackListener>`. Every `Add...` method then builds a fresh reference to the same object. The five `Call...` methods dereference it, and they only invoke the listener when it is still alive.

I considered dropping the field and passing the key into the call methods instead. But the key is typed as `Object`, so that path would need casts. Keeping a weak reference leaves the call sites and the shape of `CallbackParam` alone. The null check matters because the referent can be cleared before the map has expunged its stale entry. Without it, calling the method would throw a NullPointerException, which the surrounding try/catch would print as a stack trace on every emit.

The iteration problem is separate but touches the same loops. `EmitClassStateChanged`, `EmitObjectStateChanged`, `EmitObjectLockChanged`, `EmitCallbackMessage` and `EmitObjectDeleted` each take an iterator straight from `keySet()` and call listeners while walking it. I'll copy the key set into an `ArrayList` first and iterate that snapshot. As a side effect, the snapshot holds the receivers strongly for the length of one emit. That is fine, and it also means a receiver can't vanish in the middle of the loop.

The existing `get(receiver)` null check stays. Its meaning changes, though: it now covers a receiver that was disconnected by an earlier callback after the snapshot was taken. A receiver connected during dispatch won't see the current event, which seems like the right semantics. I'll update the comments on the map and on `EmitClassStateChanged` to describe this behaviour.

The edge cases to keep in mind are these. A receiver that registers for several kinds of event goes through several `Add...` calls, and each one replaces the reference with another reference to the same object, so nothing is lost. Anything that held a receiver alive only through the dispatcher will now be collected. Anonymous listener instances that no caller keeps a reference to would silently stop receiving events, so callers that register that way probably need a look.

Tests should cover both sides. A connected listener that is dropped and garbage-collected should no longer be invoked, and the map entry should eventually disappear. A listener that disconnects itself, or connects another receiver, from inside a callback should not cause a ConcurrentModificationException, and other receivers in that same emit should still be called. A still-referenced listener must keep receiving all five event types unchanged.